The simulator screen test only checks that the FPS label exists. It never checks that the label shows a frame rate, and the test scene has no main camera for the simulator to steer. The test should set up a realistic scene and check that the FPS readout actually reads as a frame rate, so regressions in camera handling or the FPS display are caught.

In this test the setup builds one game object carrying WindowControl, MainController, the menu and the simulator. It then presses DelayedGoToSimulatorScreen and runs the engine for 1000. Afterwards it asserts that the "Simulator - Counter L" window exists and that logic.fpsText is non-null. A non-null check passes even when the label never updates. The scene also has no camera, and the simulator probably steers the main camera. Without one, any camera-dependent path is either skipped or never exercised.

I'll add a "Main Camera" object tagged "MainCamera" with a dranonor.engine.Camera component. That mirrors a real scene, and the simulator can presumably find it the usual way by tag. Mocking the lookup would be the other option, but adding the object is simpler. Then I'll tighten the assertion to require that fpsText.text ends with " FPS". That pins down that the FPS readout was actually written, while staying robust to the exact number. The chunk count and counter assertions stay as they are.